Overuse history records don't say which wearer employment the overuse belongs to. A row has the product list per distribution point, the packing note line, the quantity, the user and a timestamp, but invoicing has to work per wearer employment. Without that link, overuse can't be charged to the right wearer. New overuse history entries should carry their wearer employment, so that invoicing can find what to bill for a given wearer employment.

Today the CREATE statement in PDOveruseHistory inserts six values: id, productlistperdistrpoint_id, packingnoteline_id, overuseqty, systemuser_id and timestamp. create() binds exactly those. The domain object has no wearer employment at all, so nothing could be persisted even if the table had a column for it. I'm giving OveruseHistory a wearerEmployment field with a getter and setter. CREATE then gets a seventh column, weareremployment_id, with getParams(7). I bind idOf(h.getWearerEmployment()) last, matching the column order. I'm using idOf as the other references already do, rather than reading the ID inline. That way a history without a wearer employment should still go through the same null handling as a missing PLPD or packing note line, though I should confirm how idOf treats null.

Other parts need a look. STORE still updates only the original five fields, so I need to decide whether an update should also carry weareremployment_id. COLUMNS and the row mapping behind LOAD probably need the column too, or a loaded object comes back without its wearer employment. I also need to check that getAllOveruseHistoryToInvoice really selects by wearer employment id and keys its map by it. The table itself needs the column and a schema change. A test should create a history through the billing manager with a wearer employment and packing note line. It should then read it back through getAllOveruseHistoryToInvoice for that wearer employment id, and check there is one entry with the created id and quantity 3.